The Compose list and grid helpers in UiHelpers are typed against a fragment-transaction type and a content-host type. The screens that call them, such as the continue-watching grid and its sections, build their content with a lazy list scope and a LazyGridScope. The parameter types do not match those scopes, so headers, keyed items, optional cells and typed item groups cannot be emitted through these helpers. The helpers should accept the list and grid scopes directly and add their content there. Flag-driven key dropping and default spans must behave as they do today.

Today every helper in this part of UiHelpers works on its own bookkeeping types. addToBackStack takes a FragmentTransaction. It creates markedIndexes on first use, records the current entry count and then calls addEntry. addOptionalName and addWithKey also push into the transaction, the latter with FragmentAnimations.DEFAULT. setOptionalContent and setTypedContent take a ContentHost. setOptionalContent wraps the lambda in a ComposableWrapper and a new ComposableLambda, builds a ContentWrapper with a key function and ContentOptions, and appends it to the d9_2 entries. If a transform was given, it also sets hasCustomTransform. None of this fits callers that hold a lazy list or grid scope, and that mismatch is the whole problem.

I want each helper to take the scope its caller already has and call that scope's item-adding methods. The list helpers will take b0.h_2. addOptionalName and addToBackStack will call item with the key and a null content type, and addWithKey will call J0 with the count and null key and type arguments. The grid helpers will take LazyGridScope and cast it to c0.l_2. setOptionalContent will call item with the transform as the span, and setTypedContent will call I0. I am not rebuilding the wrapper and options objects by hand. The scope already owns keys, spans and content types, so duplicating that here would only recreate the old wrapper construction, with its own key function and options, in a second place. The cast to c0.l_2 assumes every LazyGridScope reaching these helpers is that implementation, which is probably true. Still, I need to check the call sites before relying on it.

The behaviour has to survive the move. In addOptionalName, bit 0 of flags still replaces the name with null before the item is added. In setOptionalContent, a null transform must leave the cell at the grid's default span, and a non-null one becomes its span. For addToBackStack, I am treating the sticky header as one ordinary item carrying the name as its key. The marked-index recording goes away with the transaction type, so a header no longer pins itself; it scrolls like any other row. The doc comment above addToBackStack still describes the index bookkeeping and should probably be revisited. hasCustomTransform is no longer touched either.

Several things move with this. The d9_2 import and the c0 and ui imports become unused and can go. Callers need their arguments updated to the new scope types. For the continue-watching grid, each section (headers, rows and the empty placeholder) needs a span that fills the whole line, so those span values have to exist somewhere the grid code can reach. The profile row's pinError field also changes type, and its setValue call then needs a cast to u0_2.

A test should pin down several behaviours. addOptionalName with bit 0 set adds one item whose key is null, and without that bit the key is the name. addToBackStack adds exactly one item keyed by the name. setOptionalContent with a null transform yields one cell with the default span, and with a transform that span is used. setTypedContent forwards its int argument and transform unchanged, and addWithKey forwards its int argument unchanged.